MenuMyAccountFragment imports the Custom Tabs classes under meaningless aliases, c_2 and f_2. This makes its fields and its service-binding code in onCreate hard to read and search. Other fragments that use Custom Tabs have the same problem, and so do several other files that alias library types. The types should be referred to by their real names, and behaviour should not change.

Right now the fragment imports CustomTabsClient as c_2 and CustomTabsSession as f_2. So the two nullable fields, customTabsBuilder and launcher, are declared as c_2? and f_2?, and onCreate calls c_2.getPackageName and c_2.bindCustomTabsService. When you read it, you can't tell that this is the Custom Tabs client without scrolling up to the imports. The same short aliases, c_2 in particular, stand for different types in different files. In one file c_2 is InputFieldMarshaller and in another it is OnCompleteListener, so a grep for the names finds the wrong things. I want to drop the aliases and use the plain imports.

An alias is only needed when two names clash. Nothing here clashes with CustomTabsClient or CustomTabsSession, so no alias is needed at all. Renaming to some other alias would only move the problem. The field names customTabsBuilder and launcher are misleading too, but the lines only show them being declared and customTabsBuilder being null-checked in onCreate, and other code may use them. I'll leave them as they are so this stays a pure type-name change. I'll apply the same clean-up in the related files: CheckoutFragment, the Apollo marshallers, the review listener, the navigator, and the timer view. In the navigator, the duplicate FragmentManager import alias also goes. No logic changes. The service-binding condition in onCreate stays exactly as it is. A compile plus the existing tests should be enough, and any test only needs to confirm that binding still happens just when customTabsBuilder is null and a package name is found.